The theme screen's shared composable pieces are hard to work with because the held content blocks are called lambda1 through lambda8. Nothing says which is a dialog title, a button label or a card body. Worse, the composable named AboutIcon actually draws a themed surface holding preview card content on the settings card. It is not an about icon. I want every one of these named for what it renders, with every caller updated. Nothing should change for users, and the stable integer keys for each block must stay exactly as they are.

Right now the static initializer of ThemeComponents builds eight y0.a_2 wrappers. Each pairs a fixed integer key with a ComposableButtonLambda or UiLambda instance, and the fields are numbered lambda1 through lambda8. The only hint at their roles is a comment saying lambda2 goes to the dialog in StylePickerDialog and lambda8 to AboutIcon. Readers have to chase each field to its call site and then into the lambda body to learn what it draws. That is the problem: the names carry no meaning, and one public composable name, AboutIcon, is actively misleading.

I work out each role from its usage. lambda2 is passed to u2_2.a next to a confirm button and a text block built from the style list, so it fills the title slot of the style picker dialog. The name stylePickerTitle fits. lambda8 is the content handed to u2_2.c inside AboutIcon, a surface tinted from the colour scheme. So I call it previewCardContent and rename AboutIcon itself to ThemePreviewCard. In ComposableButtonLambda, lambda6 is the content of a full-width surface under a title, and lambda7 is the content of a u2_2.b button with a remembered onClick. These become previewSampleCardText and previewSampleButtonText. The other four I infer from their lambda bodies, ComposableButtonLambda(19) and (20) and UiLambda(8) and (9). These are probably a cancel button label, a selected-check icon, the theme screen title and a back icon, but I still need to check each body before I commit to cancelButtonText, selectedCheckIcon, themeTitle and backIcon.

I rename in place and touch nothing else. I could regroup the fields or fold them into their callers, but the comment warns that the integer keys must stay distinct and unchanged between builds. The least risky path keeps every key, every lambda constructor argument and the false flag exactly as they are, and changes only the Java identifiers. The initializer order stays the same too, although each assignment is independent. I also rewrite the comment so it names stylePickerTitle and ThemePreviewCard. Otherwise it would point at names that no longer exist.

The body of ThemePreviewCard stays as it is. That covers the composer.R(868910902) group key, the ((changed | 6) & 3) == 2 skip check and its explanatory comment, the 196608 and 26 arguments, and the reassignment of modifier in the else branch. Only the name changes, and I don't widen this refactor into behaviour changes. The same applies in StylePickerDialog, where the u2_2.a call keeps its 1769526 and 16284 arguments and only the title reference changes.

Every outside reference has to follow. ComposableButtonLambda reads ThemeComponents.lambda6 and lambda7, and SettingsCard calls ThemeComponents.AboutIcon(null, composer3, 0). Those must switch to the new names. Other files probably reference lambda1, lambda3, lambda4 or lambda5, so I search the project for each old field name and for AboutIcon and update every hit. A build fails loudly on any I miss, which makes this fairly contained.

For verification, the key thing to pin down is that the eight integer keys map to the same lambda instances as before. A small test could read each renamed field and check its key against -1632550473, -204135472, 475088237, 1480035759, 896969614, -579074288, 1745520370 and -465498328 in order. Beyond that, a screenshot or UI test of the theme settings card, the style picker dialog and the preview card should render identically, with the dialog title, sample text, sample button and preview body in their usual places.